Several test classes each carry their own copies of the polling helpers that wait for background work or pump the main looper. The copies have drifted apart in iteration counts and sleep intervals. The tests should share one consistent wait behaviour so timing-sensitive checks behave the same everywhere.

LifecycleJobsTest has a private waitFor that sleeps 20 ms up to 250 times, which is about 5 s. ViewJobsTest and MessagingJobsTest each define their own private waitFor with the same loop. They also each define an idleUntil, and the two differ. ViewJobsTest idles the main looper and sleeps 50 ms for up to 100 rounds. MessagingJobsTest idles and sleeps 10 ms for up to 500 rounds. CoreStartJobsTest writes the same 250×20 ms loop inline. The total budget is about 5 s in every case, but the differences make the helpers easy to change in one place and not the others.

I'll make waitFor package-private in LifecycleJobsTest and add idleUntil there, using MessagingJobsTest's 500×10 ms form. That form reacts sooner than the 50 ms one. It calls the class's existing idle(), so it needs no extra looper code. A separate helper class would also work, but these test classes already share the package, so static imports are enough. ViewJobsTest and MessagingJobsTest then drop their copies and their BooleanSupplier imports. CoreStartJobsTest calls LifecycleJobsTest.waitFor with the session-id condition. Its following assertNotNull still fails the test if the wait times out.